The Citi/CBHK broker settings are reached under different names in different parts of the app. This client imports them from the Citi-specific auth package, while other screens use a CBHK-specific helper. Having two names for the same settings makes it unclear which class is authoritative and invites drift between them. Everything that reads or writes these broker settings should go through a single shared broker settings class: the values used in hub requests, the values applied from hub responses, and the intro, menu and login screens. Behaviour must not change.

In HubClient, the request side fills citiData from the old CitiSettings class: ctm, then apiHintShown, enabled (set when either AAT or ADT is on) and aatLoginEnabled, which are flags converted to 1 or 0 with ternaries, plus savedDate. The response side decodes the two message texts, then writes css (parsed with CommonUtils.parseIntOrZero) and savedDate. When the server marks the section disabled, it switches both AAT and ADT off. Other screens already read and write the same keys (css, ctm, ADT, AAT, API hint) through CbhkSettings or CitiSettings. That is the root of the problem: one store, several class names.

My plan is to move all callers onto BrokerSettings in app.broker.auth and leave the call sites structurally untouched. In this file that means replacing the import and renaming each static call, with every method name and argument kept. I don't want to add a wrapper or keep CitiSettings as a forwarding alias. An alias would keep two names alive, and removing those two names is the whole point. I'm also leaving the surrounding logic alone: the tradingSupported expression, the URL decoding, and the rule that the server can only switch features off. This is a rename, not a behaviour change.

Other places have to move with it. TradingIntroActivity swaps CbhkSettings for BrokerSettings, TradingMenuFragment and LoginActivity swap CitiSettings, and both kinds of call sites need to land on the same class. I still need to confirm that BrokerSettings exposes every method used here: getCtm, isApiHintShown, isAatEnabled, isAdtEnabled, isAatLoginEnabled, getSavedDate, setCss, setSavedDate, setAatEnabled and setAdtEnabled. I also need to check that it reads and writes the same preference keys, so that values users already have stored survive the switch. Any other CitiSettings or CbhkSettings references elsewhere need a search.

A test should pin down the hub request values for a given stored state. Either AAT or ADT being on should give enabled = 1. A response marked disabled should clear both AAT and ADT, and one that is not disabled should leave them alone. css and savedDate should persist. Reading them back through the screens that now use BrokerSettings should return the same values.